The screen content no longer builds. Three spots read ThemeDefaults.typography into a local typed as TypeScale, and that apparently no longer matches the field's declared type. The premium screen's title and caption text should compile again and look exactly as before: the same title style and primary text colour, and the same caption span styling.

In three places this class loads ThemeDefaults.typography into a local declared as TypeScale. The first is the title block, which copies typography.title with the primaryText colour from the consumed AppColors. The other two are the caption builders, which push typography.caption.spanStyle onto a TextBuilder and pop it in a finally block. The field's declared type is now probably ThemeColors, so these declarations fail to type-check. The themed screen class makes the same edit on ThemeDefaults.TYPOGRAPHY, which fits that reading. I still need to confirm that ThemeColors exposes title and caption with the same member types, because both title and caption.spanStyle must resolve unchanged.

I could cast the value back to TypeScale, or revert the field's type. A cast would only move the failure to runtime if the types are unrelated. Reverting the field would break every other caller that already expects the new type. So I declare each local as ThemeColors and leave the uses untouched, which keeps the push and pop pairing and the copy arguments exactly as they are. A test should check that the title renders with the title style in the primary colour, and that the caption text carries the caption span style with the builder's style stack balanced afterwards.